Several job test classes each carry their own private copy of the same helpers. One writes a real PNG under the public Pictures directory. Another taps a photo slot and hands back a picker result. A third skips past the permission-request intent to reach the next real screen. The copies have drifted apart in name and behaviour: picturesFile, picture, givePhoto, and one version that draws a bitmap instead of copying the launcher art. I want one shared way for every job test to produce a picture and simulate picking it, so the tests stay consistent and new tests don't copy it again.

Today SharedJobsTest has a private picturesFile(name). It takes the external public Pictures directory, creates it, and copies the raw R.mipmap.ic_launcher resource into a file of that name. The avatar test and the ViewImageActivity pager test both use it. LawyerJobsTest has an identical private picture(name) plus pickPhoto, which clicks a slot, asserts the next intent targets SelectPictureActivity, and hands back a "result_imgs" list. ClientHomeJobsTest has givePhoto, which writes a generated 120×80 bitmap instead, and nextScreen, which skips intents without a component. The duplication comes from each test class growing its own helpers.

I'm moving these into JobTestBase as protected static picture, pickPhoto and nextScreen. Since they become static, picture can't use the instance field app. It has to read resources through RuntimeEnvironment.getApplication(). It should throw IOException rather than Exception. I'm standardising on the launcher-art copy because it is a real PNG that already works in two classes, and one source of image bytes is simpler than a second bitmap path. The shared pickPhoto goes through nextScreen instead of next. That way it also works for screens that first fire a permission request, which ClientHomeJobsTest needs. The shared nextScreen drops the assertNotNull. A null there should still fail the test soon after, because pickPhoto reads picker.getComponent() right away.

In this file, the work is to delete picturesFile, call the inherited picture at its three-plus call sites, and drop the now-unused Environment, FileOutputStream and InputStream imports. java.io.File stays because the avatar test still holds a File. The other two test classes lose their private copies and imports, and givePhoto calls become pickPhoto. Other classes may have similar helpers too, which still needs a look.

Edge cases: picture overwrites a file that already exists with the same name, and the a/b/c images in the pager test are three identical files, which is fine because only paths and page counts matter. The existing tests already cover this. The avatar upload should still end with a headImg under "/uploadImages/". The pager should still open at index 1 across three paths. The client auth flow should still show iv_file and move to the next step after the shared pickPhoto.